The dialog listener setters have inconsistent, awkward names: one input dialog uses setMListener and a bind-code dialog uses setmListener. Both leak the mListener field prefix into the public API. Callers should set the listener on either dialog through a plain setListener, so the two dialogs read alike.

In MainActivity, the input-dialog entry and getGiftOtherListener both create a MyInputDialog, set its title, call setMListener(this) and show it. That setter name comes from the private mListener field. BindCodeDialog has the same problem with setmListener, and even the capitalisation differs between the two. I am renaming both setters to setListener. The fields keep their mListener name, and each setter's parameter becomes plain listener. The behaviour stays the same: the listener is only held in the field, so a recreated dialog still needs it set again. I am renaming rather than adding setListener next to the old setters, because keeping aliases would only keep the confusing names alive.

Every caller must move to the new name. That means both calls in MainActivity, UserShareActivity for BindCodeDialog, and CommonShareDialogTest. The BindCodeDialog comments that mention setmListener also need updating. Any remaining callers will fail to compile, so the build will point them out. The existing test should still show that a listener set through setListener receives onCancel.